After a pull-to-refresh on the products list, scrolling down asks the server for the wrong page, so rows repeat or the list stalls instead of continuing. Scrolling after a refresh should load the page that follows the refreshed data, so the grid keeps growing in the right order.

Today the refresh callback, productsCallbackOnRefresh, swaps the view's data through setFilteredDataOnFresh and leaves the scroll listener's paging state alone. So nextPage and the total item count still reflect whatever was there before the refresh. The next scroll page then fetches page 1 again, or a stale page. Scroll-page requests are also not tracked, so a later loadProducts cannot cancel one. A late response could then land on top of newer results. A failed request probably leaves isLoading stuck at true as well, which blocks paging for good.

I could reset paging to a fixed page, but setting nextPage from the response's getCurrentPage() + 1 and calling setTotalItems from getTotalCount() keeps it right whatever the server returns. I'll hold the scroll request in its own loadPageCall, cancel it next to loadProductsCall, and clear isLoading in onFailure. The scroll listener also calls view.endOfListReached, so it needs a null check on the view. The test should like a product, refresh, scroll far down, and check that exactly 13 items load and the 13th is "Cheddar Cheese", with no repeated first page.